Several test classes each keep their own private copy of the "download the account after sign-in" step, and the copies differ. Some check that the login succeeded and some do not. The test suite should use one shared, consistent step so that a failed download is caught everywhere.

In ContextFilterTest, `download()` is a private static helper that casts `RuntimeEnvironment.getApplication()` to `DoitApp` and calls `api.login()`. It throws away the result. SyncTest and WidgetTest have their own copies of `download()`, and those assert `isSucces()`. BackgroundJobsTest has a `signInAndLoad`. AccountTest, SmartAddTest and TaskTest call `api.login()` inline. Because the copies drift apart, a login failure passes silently in some tests and fails loudly in others.

I'm putting a protected static `download()` and a `signInAndDownload(username, password)` into `AppTestBase`, and both assert success. The other option was to keep the per-class helpers and just fix each one, but that leaves the duplication in place. Passing username and password as parameters covers SyncTest's `USER` and the literal accounts used elsewhere. In ContextFilterTest the call sites can stay the same: I only drop the private helper and the now-unused `DoitApp` import. `RuntimeEnvironment` probably still has other users there, so that import needs a check before it goes. There are behaviour changes to watch: ContextFilterTest, AccountTest, SmartAddTest and TaskTest now fail if the login does not succeed.